GetAssessmentInteractor no longer fits the repository contracts it calls. The assessment's author id is a plain value, but looking up the author now expects a typed user id, and the repositories' results need their own unwrapping. Loading an assessment together with its author should compile and work again.

The interactor fetches the assessment from validationsRepository, then passes assessmentEntity.authorId to userRepository.getUser and unwraps both results with getOrThrow inside a runCatching-style block. Any failure falls through to Response.Failure. The fetches stay sequential, as the comment says, because the author lookup needs the assessment's authorId. The repositories have probably moved to a typed Id and to the project's own result wrapper. The raw authorId no longer matches getUser's parameter, and the getOrThrow currently in scope probably isn't the one for that wrapper.

The smallest fix is to convert at the call site with toId() and import the project's getOrThrow from com.m360.mobile.util. I'd rather not retype authorId on AssessmentEntity, because that reaches into mapping code elsewhere. Other callers of getUser probably need the same conversion, so they still need a look. A test should show that a failing user lookup still yields Response.Failure, and that a success carries the assessment and its author.